Following and unfollowing a podcast or station behaves wrongly around push tags. When a user follows something, its podcast id and name tags are removed from Airship. When the user unfollows, the tags stay. Unfollowed content can therefore keep driving notifications, and followed content can lose them. The favourite code must also build against the renamed preference, account-session and analytics APIs the rest of the app now uses. The wanted outcome: an unfollow clears the podcast tags, a follow leaves them alone, and local favourite state and tracking keep working as they do now.

In `FavouriteManager.updateFavorite`, the local favourite is set first through `userPreferences`. Then `AccountSession.setFavoriteStation` syncs it to the server, and the callback undoes the local change when `result` is null. After that, if `taxonomy` is non-null, the callback tracks the event. It calls `AirshipTagManager.removePodcastId` only inside `if (favourite)`, and `removePodcastName` as well when `title` is non-null. That condition is inverted: tags are stripped on a follow and left in place on an unfollow. I'll negate the condition to `!favourite`. I won't move tag handling elsewhere, because the callback already has `station`, `title` and `taxonomy` together.

The same file has to move to the renamed APIs. The preference calls become `addFavourite` and `removeFavourite`, and `UserPreferences` gets an explicit import. The anonymous callback implements `AccountSession.Callback2`. Tracking goes through `AnalyticsEvents2.updateSeriesFollow` with the same arguments. `isLoggedIn` is now called as a function, matching the `isLoggedIn()` change in `FavouriteActionProvider`. I still need to check that `Callback2` keeps the `onResult(result, e)` signature I override.

Some edge cases stay as they are. A null `taxonomy` skips both tracking and tag removal, and a null `title` skips only the name tag. Tracking and tag removal also run when the server call failed and the local state was reverted. That is probably worth a separate look, but I'm not changing it here.

Tests should check several cases:
- An unfollow with a taxonomy removes the podcast id tag, and the name tag too when a title is present.
- A follow removes neither tag.
- A null server result restores the previous local favourite state in both directions.
- The non-logged-in path still returns false or redirects rather than updating.